EditorActionsView calls opaque single-letter methods on the guideline and the ConstraintSet. Their meaning is unclear, and they probably break against the real ConstraintLayout API. The view should use the library's named calls, so it still positions the actions group correctly for every position setting and stays readable.

Right now EditorActionsView reads the start-margin dimension into width and passes it to guidelineLeft.a(width). In the position branches it clones a ConstraintSet, connects actionsGroup to guidelineLeft, and then calls set.a(this). The names are unclear. From context, the guideline call must set a begin offset in pixels, and the set call must push the cloned constraints back onto this layout. The ConstraintLayout methods that do those jobs are setGuidelineBegin and applyTo, so I use those. This leaves the margin value, the connections, the BOTTOM-versus-default branching, and the defaultPosition fallback unchanged.

Other files probably have similar single-letter calls, and they need a look too. A test should inflate the view with a theme and with no baVideoEditorActionsPosition. It should check that the guideline's begin equals the start-margin dimension. It should also check that actionsGroup's START is constrained to guidelineLeft in both branches, and that its END is constrained there only for BOTTOM.